Purchase-registration retries never happen: the shop item detail screen decides whether to retry a failed request by matching its URL against a hard-coded string that differs from the URL the registration call actually uses. Every API endpoint should be defined in one place so such mismatches cannot recur.

Each API class sets mUrl from its own string literal in setDefaultParams. RegistPurchaseInfoApi goes further and repeats the literal when it builds the UseCookieRequest instead of passing mUrl. ShopItemDetailFragment's error handler compares event.getApi().getUrl() with yet another literal, which has a different scheme and host from the one the API uses. That equals check therefore never succeeds, and no ApiTask is ever resubmitted. Fixing only the fragment's literal would leave the same drift free to happen again, so I am moving all endpoint URLs into a shared ApiInfo constants class. Both the API classes and the fragment will refer to it.

In RegistPurchaseInfoApi the request should use mUrl, so the URL that gets sent is always the one the retry check compares against. Other API classes that still carry inline URLs, such as GetShopInfoApi, GetShopItemListApi, GetShopItemDetailApi, GetPurchaseHistoryApi, AutoMemberRegistApi and GetNotificationApi, get the same treatment. A test should confirm that a failed RegistPurchaseInfoApi reports a URL equal to ApiInfo.REGIST_PURCHASE_INFO, so the retry branch runs.